The view binding classes look up child views through a helper imported from `z0.ViewFinder`. That helper sits outside the AndroidX view binding library the classes otherwise rely on. Binding should use the standard AndroidX lookup, with the same behaviour when a required view is missing.

Each binding's static `bind` resolves its required children with `ViewFinder.findViewById(rootView, id)` and then checks for null. Some classes break out of a labelled `missingId` block, as `LibraryFragmentBinding` does for `library_recycler_view`. Others throw a `NullPointerException` with the resource name inline. The helper's package name is unclear, and it doesn't belong to AndroidX. Some of the classes already import `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` in that same library does this job. I'll switch the import and the call sites to it. I'll leave the null checks, the field-order lookups and the error paths alone.

The change is mechanical, but it has to cover every binding class so the old import disappears everywhere. The calls that rely on generic inference and the ones that cast explicitly should both still compile. Tests should pin down that binding a complete layout returns the expected views. A layout missing the recycler view should still end up on the missing-view error path.